The ability type constants in Intents have a collision: ABILITY_TYPE_MOTIONSET and ABILITY_TYPE_TIME are both 5, so a lookup by value cannot tell motion-set from time. Slot 7 has no name. Each ability type needs its own distinct value inside the 13-slot range.

Right now ABILITY_TYPE_MOTIONSET and ABILITY_TYPE_TIME both hold 5. The Javadoc even admits that a value lookup cannot separate them. Meanwhile the ABILITY_SIZE comment says index 7 has no name. That means any array indexed by ability type probably has motion-set and time writing into the same slot, while slot 7 sits unused. I'm moving MOTIONSET to 7, which fills the empty gap and stays under ABILITY_SIZE of 13. That way the size constant doesn't change. TIME stays at 5 and COVER stays at 6. I'm choosing to move MOTIONSET rather than TIME, but I haven't checked which of the two other code expects at 5, so that needs a look. Once the collision is gone, the warning comment on TIME and the "index 7 has no name" note are both stale, so I'll delete them.

Any code that stored or sent the raw value 5 for motion-set will now read as time, so persisted values or external protocol usage need checking. A test should assert that every ABILITY_TYPE_* constant is distinct and falls between 0 and ABILITY_SIZE minus one.